When the report looks up the planned-amount (PLANAMT) member of the metric dimension, it casts each element to MetricMember and then casts the result to MetricMember a second time. The extra cast adds noise and hides what the stream actually returns. The line should read cleanly with one cast and behave exactly as it does now.

In Report, the code that fills the summary takes the main METRIC dimension and streams getAllDimMemberList(). It maps each item to MetricMember, filters on TemplateMetricType.PLANAMT, and calls findFirst().get(). The map step already yields a stream of MetricMember, so the Optional is typed that way and get() returns a MetricMember. The cast in front of the whole expression is redundant. It is harmless at runtime, but it suggests the stream might return something wider than MetricMember.

I am removing only the outer cast. The per-element cast in map stays, because the member list is probably typed more widely than MetricMember. The comment saying get() throws when PLANAMT is missing still holds, since findFirst().get() is unchanged. Behaviour does not change, so no new test is needed. Existing report tests should still pass once it compiles.